Starting background work across the app goes through several differently named helpers: this activity's recipe save uses one, the history screens and the roaster connect dialogs use others. That makes it hard to see or change how tasks are run. I want a single way to start background tasks everywhere, this activity moved onto it, and this activity's time-focus and burner-field listeners moved onto their new class names. I also want one place that clears the recipe's "changed" flags once an edit ends.

Right now the save path calls AppUtils.runInBackground(new SaveRecipeTask(this)), and only when recipeOK holds. Elsewhere the same job is done through AppUtils.runTask and AppUtils.execute. I am collapsing all of these onto AppUtils.executeTask, so the save call here switches to it. The recipeOK guard stays exactly as it is, so a recipe without a name still never reaches the save task. The time fields' focusChangeListener and the burner EditText's click listener point at classes that now go by CoolTimeFocusListener and SelectAllClickListener2. Both keep the same constructor arguments, this activity plus burnerText for the latter. So this is a reference update, not a behaviour change, though I still need to check that those classes exist under the new names.

The end of an edit, whether saved or dropped, has to clear both dataChanged and recipeChange. If a caller clears only one, the activity can later think unsaved changes remain and prompt again, or fail to prompt when it should. Those callers are probably the separate task and listener classes that hold a reference to the activity. So I am adding a static resetRecipeState(RecipeChangeNewActivity) that sets both flags to false in one place. It follows the same pattern as the helper classes that reach into activity fields. The spots that clear these flags by hand probably still need moving onto it.

A test should check three things. After a successful save and after a discard, both flags read false. A recipe with no name schedules no save task. The burner field and time fields still get their listeners attached.